The update tests in UpdateTest end as soon as the installer reports success. The app, though, may still be waiting for the install's status broadcast when the test returns. That leaves unfinished work behind and can make the tests flaky or leak into later tests. The tests should wait until the app has also finished handling the install result before they pass.

Two tests finish on `waitFor(installed::get)`. That only checks that the installer side flipped the `installed` flag. The app registers a receiver for the install's status broadcast, and it probably unregisters it once it has handled that status. So the flag can be true while the receiver is still registered. The test then returns, or reads the cached `update.apk`, before the app has finished its side of the flow. I would rather wait on something the app itself observably does than add a fixed delay.

Robolectric's shadow application exposes `getRegisteredReceivers()`. Waiting until `installed.get()` is true and that list is empty pins down both halves: the installer reported success, and the app has taken the broadcast and let go of its receiver. Both call sites need the same condition, so a small private helper keeps them consistent. This assumes the app registers no other long-lived receivers during these tests. That still needs a look, or the wait will never finish.